Tests can't tap a link inside a text, such as 《用户协议》 in the agreement dialog. The test driver's tap by text only finds whole views, so tests dig out the TextView's clickable spans by hand and call them. Tapping should reach such a link by its words, the way a person would tap it.

Right now AppDriver.tap(idOrText) calls find, and if nothing matches it throws an AssertionError with the screen dump. A link inside a TextView is only a ClickableSpan over part of the text, not a view of its own, so find doesn't match it. WebActivityTest works around this by pulling the spans off tvLink, clicking spans[0], then settling on its own. That ties the test to a view id and to the span's position in the text, not to what the user sees.

I'll keep find first and only fall back when it returns null. The fallback walks the window's view tree, skipping views that aren't shown. For each TextView whose text is Spanned, it checks every ClickableSpan. A span matches when the text between its start and end equals the words exactly. The first match anywhere in the tree wins, and its onClick runs with that TextView. Then I settle(200) and return the driver, so until can chain. If nothing matches, the error stays the same. I won't try partial matches, because then one short word could hit the wrong link. The agreement test can then just call tap("《用户协议》") and still check the title and URL of the web page.